The photo-capture and crop flow in the add-centre-info screen uses bare magic values: the SDK level 24, the literal string for the camera capture action, and the number 111 as the crop screen's success code. These are hard to read, and they can silently drift from what the crop screen really returns. The code should express these values by name, and behaviour must not change.

Right now the camera path checks Build.VERSION.SDK_INT >= 24 to pick between FileProvider.getUriForFile and Uri.fromFile. It builds the intent from the raw "android.media.action.IMAGE_CAPTURE" string. In onActivityResult for request 5003 it bails out unless resultCode equals 111. Each of these has a framework or project name. Build.VERSION_CODES.N is 24, and MediaStore.ACTION_IMAGE_CAPTURE is that action string. For the crop result I want a named constant on ImageCropActivity, RESULT_CROP_OK, so every caller agrees with the screen that sets it. Redefining the constant locally would just move the duplication around.

The same 111 comparison appears in the add-event and pet-info screens. The other SDK and action literals likely appear elsewhere too, so those screens get the same substitution. ImageCropActivity has to declare RESULT_CROP_OK and probably use it where it sets its result. I still need to confirm that it holds 111. The comment above the 5003 check should name the constant rather than the number. A test should check that a 5003 result with RESULT_CROP_OK still stores petCentrePath and that any other code still returns early.